The word-list screen's fields for the first tab are misspelled as "unearned" (unearnedTab, unearnedNum, unearnedIndicator). That tab actually holds the unlearned words, and the screen already counts them in a field called unlearnedCount. So the misspelling makes the code confusing to read and search, and it suggests a different concept from the one the tab represents. These fields should be renamed so they read as "unlearned", matching the existing counter and the learning and master tabs. Behaviour, layout and tab selection must stay exactly as they are.

Right now the activity keeps three view references for the first tab: unearnedTab, unearnedNum and unearnedIndicator. They are looked up in the setup code by the ids tv_unearned, tv_unearned_num and view_unearned_indicator. The count text is filled from unlearnedCount. In the click/selection switch, case 0 marks this tab selected and stores it in selectedTab, selectedNum and selectedIndicator. The word is a typo for "unlearned". It sits right next to a correctly spelled unlearnedCount, which makes grepping for the unlearned tab unreliable.

I'll rename the three fields to unlearnedTab, unlearnedNum and unlearnedIndicator, and update every use in this class: the declarations, the findViewById assignments, the setText call, and the case 0 selection block. I'm deliberately leaving the resource ids as they are. The ids tv_unearned, tv_unearned_num and view_unearned_indicator carry the same misspelling. Renaming them would mean touching the layout XML and possibly other references I'd have to track down. I want this to be a Java-only, behaviour-neutral rename, so I'll keep the ids and accept the remaining mismatch for now. It is worth a later look.

These are private fields, so nothing outside the class can refer to them, and the compiler will catch any use I miss. There is no logic change: the same views are bound, the same count is shown, and the same fall-through into case 0 selects the first tab. A test doesn't really need to pin anything new. At most, a UI check could confirm that the first tab still displays unlearnedCount and becomes selected when the pager moves to position 0.